Creating a story from the style screen is broken for all three media types: video, image and gif. The consumer that turns the prepared story data into a create-story request is declared against interfaces and types the rest of the app does not use. It reads the view model's settings through an unusual handle type, logs through an `AppLogger.INSTANCE` accessor, and wires its error callback through a reflective-looking reference object. I want this class to plug into the app's RxJava subscriptions as an ordinary consumer. It should read the settings through the standard saved-state handle, and it should still log each request and any failure through the app logger.

Right now `CreateStoryConsumer` declares `Action` and `ReferenceAdapter`, and neither is what the fragment's RxJava subscription expects. The job of this class is to take the prepared data and build a `CreateStoryRequest`. The request's shape depends on the ".MediaType.key" value in `createStoryViewModel.settings`. It hands the resulting `AccountSession` to `subscribeWithCallbacks` together with a `MultiCaseFunction` (26, 28 or 27 depending on branch) and an error handler. The sibling `CreateStoryConsumer2` has the same problem. It also implements `Action`, and it casts the fragment to `CommentsAdapter` just to reach `getViewModel()`. So these classes should become plain `io.reactivex.rxjava3.functions.Consumer<Object>` implementations.

The settings field is typed as `StateHandle` here, but the view model's `settings` is probably an androidx `SavedStateHandle`. The conversation menu view model in the same set of changes also moves to `SavedStateHandle`. The calls stay as they are: `get(".MediaType.key")`, `get(".videoFileId.key")`, `get(".videoSideData.key")` and the boolean lookups. Only the declared type changes. The logging also goes through `AppLogger.INSTANCE`, typed in places as `Logger2`. I will call the logger through `AppLogger.Companion`, both for the per-branch info lines ("create story Video", "create story Image", "create story Gif") and for warnings.

The error callback is the ugliest part. Each branch builds a `HandleEventReference` with a class literal, the name "w", a JVM descriptor string and a trailing integer that differs per branch (15, 14, 13). All that amounts to is "pass the throwable to the logger's w method". I could keep one shared instance of that reference object, but it would still carry the descriptor strings and the unexplained integers. A small private static helper that calls `AppLogger.Companion.w(error)` and returns `kotlin.Unit.INSTANCE` states the intent directly. I can pass it as `CreateStoryConsumer::logError` in all three branches. I still need to confirm that the third parameter of `subscribeWithCallbacks` is a Kotlin one-argument function returning `Unit`, which is why the helper returns `Unit`. If that parameter type is different, the method reference will not fit.

The branching itself stays untouched. It switches on the media type's hash code and then confirms with `equals`. The video branch falls back when ".videoFileId.key" is missing. The gif branch takes its file name from `VideoSideData.getGifFileName()`, and each branch reads its flag with a false default when the Boolean is null. The method reads the media type with no null check before hashing, so a missing key would still fail. That is outside this task, and I am not touching it here. I also need to check that the existing `accept` signature in this class matches `Consumer.accept(Object)` once the interface changes.

Beyond this file, `CreateStoryConsumer2` needs the same interface switch. There its fragment field can be used as a `StoryStyleFragment` directly, which drops the `CommentsAdapter` casts. Wherever `StoryStyleFragment` subscribes these consumers should keep compiling, since the RxJava subscribe methods accept a `Consumer`. That still needs a look. The unused `Action`, `ReferenceAdapter`, `Logger2` and `HandleEventReference` types may be removable afterwards, but only if nothing else references them.

A test should drive the style fragment with prepared data for each of "video", "image" and "gif". It should assert that the repository receives a request whose type string is "video" for both video and gif, and "image" for image. For video and gif it should also check the file id or gif file name, the stickers and the flag default. It should also fail the session and verify that the throwable reaches `AppLogger`'s warning path, so the error wiring is pinned down and not just compiled.